Several screens, including the photo recovery screen, call their toolbar setup, list refreshes, event-bus registration and toast messages through short, unclear names such as d0, V().s, adapter.l, adapter.n, EventBus.c().m and f_2.l. Nobody can tell from the code what these lines do, which makes the screens hard to maintain. The same pattern appears in other activities and helpers across the app. Every such call should use the standard, readable names of the toolbar, RecyclerView adapter, EventBus and toast APIs. Behaviour must stay the same: same toolbar setup, same list refreshes, same event handling, same messages.

In RecoveryPictureActivity, initView sets up the toolbar with d0(toolbar) and two calls on V(). An item click toggles the entry in adapter.checkedMap, and the select-all checkbox writes every position, each followed by adapter.l(). The screen registers with EventBus.c().m(this) and unregisters in onDestroy with EventBus.c().o(this). Tapping recover with nothing selected calls f_2.l with a prompt. When a new picture over the size threshold arrives, it is added to paths and adapter.n(paths.size()) runs. From how they are used, these are the toolbar, adapter, EventBus and ToastUtils calls, but the names do not say so.

I am swapping each call for its well-known name and changing nothing else. That means setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). It means notifyDataSetChanged, notifyItemInserted, EventBus.getDefault().register and unregister, and ToastUtils.showShort, with the import moving from f_2 to ToastUtils. I considered adding small helper methods in BaseActivity to hide the toolbar lines. I am not doing that, because the goal is only to make existing calls readable. The same three toolbar lines appear in UserCollectActivity, PhotoViewActivity and UserPrivacyActivity, so each screen should simply match the others. Arguments stay as they are, so the toast text, the checkedMap handling (including treating a missing entry as unchecked) and the inserted-item argument keep their current values.

Some things still need a look. getSupportActionBar() returns null without a toolbar, but setSupportActionBar runs just before it, as the old code did. PayActivity, WeChatPayActivity, OrderStatusPoller and PictureDelActivity need the same renaming, including post for events and scrollToPosition on the layout manager. I should also search the project for any remaining f_2 imports or single-letter EventBus calls. Everything should compile against the real library signatures.

A test should confirm that the toolbar shows an up arrow and no title. Toggling an item or select-all should refresh the grid. Recovering with nothing selected should show the prompt toast. The activity should be registered with EventBus while alive and unregistered after onDestroy, and each qualifying incoming picture should grow the title count.